Downloads that need separate audio tracks muxed in never actually get muxed: the mux step cannot run for them, so they end up with video only or fail. Also, cancelling a download in progress is swallowed and reported as an ordinary failure instead of stopping the caller's coroutine. Downloads needing a mux should mux, with the existing export fallback still available, and cancellation should propagate normally.

In downloadAndMux, needsExport starts with !needsMux, and the mux call is guarded by isAbsoluteUrl && needsExport. Whenever needsMux is true, needsExport is false, so ConversionProgress.mux can never run for a download that needs a mux. The conditions contradict each other. I'll drop the needsMux term from needsExport so it only describes whether the source is exportable: a network URL that is not a byte-image URL and whose referer is not a vibe-player URL. The mux call then checks needsMux explicitly alongside isAbsoluteUrl and needsExport. I keep needsExport as a gate on the mux because the same source restrictions should apply to muxing. A side effect is that the later fallback, which probably keys off needsExport and videoSuccess, can now run after a failed mux. That fits its comment about falling back when muxing fails, but it still needs a look.

Second, the broad catch of Exception also catches kotlinx CancellationException, turning a cancelled job into a printed stack trace and a false return. I'll rethrow CancellationException before the generic catch. Tests should check that mux is invoked when needsMux is true with an absolute network referer, that it is skipped for byte-image or vibe-player sources, and that cancellation propagates rather than returning false.